The live video call screen does not build. The click listener for its call controls, which handles the microphone and video toggles and swaps their on/off icons, still imports its view binding from a package that no longer matches the app's own, and it refers to the buttons by names the binding does not have. The mic and video buttons should keep working as before: a tap mutes or unmutes the track and shows the matching icon. The listener needs to compile against the binding the app actually uses, so the live call screen can build and be tested.

Right now CallControlClickListener imports VideoCallBinding from app.databinding and reaches into it for micButton and videoButton. On a mic tap it disables or enables the audio track and sets ic_mic_off or ic_mic_on. On a video tap it does the same with the video track and ic_video_off or ic_video_on. The binding it needs now lives in com.dranevex.randomvideocall.databinding. Its fields are rootLayout, btnCallEnd, btnMicroPhone, btnMore, btnVideo, loutControls and videoView. Nothing there is called micButton or videoButton, so the old import and the field names are both wrong.

The fix is to point the import at com.dranevex.randomvideocall.databinding.VideoCallBinding and rename the field uses: micButton becomes btnMicroPhone and videoButton becomes btnVideo. One option is to add alias fields to the binding so the old names keep working. I'd rather not. The binding mirrors the layout IDs, and the sibling VideoCallClickListener is being moved onto the same package with its own field names such as btnMic and btnSpeaker, so keeping to the binding's names is the consistent choice. The cast to AppCompatImageButton is now redundant because both fields are already typed that way. It does no harm, though, and I'll leave it so the edit stays narrow.

The behaviour should stay as it is. Each branch still checks activity.binding for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The icon still follows the track state: off when the track is disabled, on when it is enabled. The import line and the two field names per toggle are the only things that move. LiveVideoCallActivity probably needs a look too, since it builds this binding by hand, so its layout lookups have to feed the right views into the constructor. Any other code still using app.databinding or the old field names needs the same update.

For testing, a Robolectric test of the live call screen should tap the mic control and check two things: the audio track is disabled and btnMicroPhone shows ic_mic_off. A second tap should restore ic_mic_on. The same pair of checks should cover the video control, btnVideo, and its two icons.